The generated schema classes, PushKindPinnedContact among them, still read and write through com.mimezo.stream.TlStream. The rest of the serialization path is moving to the tgnet stream type, AbstractSerializedData. As long as these classes keep the old parameter type, they no longer fit the shared interfaces and Serializer helpers. Every field-less constructor class in com.mimezo.schema should accept AbstractSerializedData in all of its read and write entry points. Their behaviour must not change: nothing after the constructor id, and the singleton on read.

PushKindPinnedContact is a field-less singleton implementing PushKind and BareFactory. Its writeBody only null-checks the stream, since nothing follows the constructor id. read null-checks and returns INSTANCE. readChecked, readBoxed and readBoxedElement pass this to Serializer.readWithFactory or readMatchingWithFactory and cast the result. write delegates to Serializer.writeBoxed. Every one of these takes a TlStream. The stream abstraction is being switched to com.mimezo.tgnet.AbstractSerializedData, so the overridden signatures have to follow. Otherwise the @Override annotations stop matching once the interface side changes.

The change is mechanical. I swap the import and replace the parameter type in writeBody, readChecked, readBoxed, readBoxedElement, write and read, and leave the bodies alone. I am not adding an adapter that wraps AbstractSerializedData in a TlStream. That would keep two stream types alive in every generated class and add a per-call wrapper. The sibling classes (PushKindMessageContact, PushKindChannelMessageDocs, PasswordKdfAlgoUnknown, InputStickerSetAnimatedEmoji) get the identical edit, so the schema package stays uniform. PushKind, BareFactory, TlObject and the Serializer helpers probably also need their signatures moved to AbstractSerializedData. I still need to check that Serializer.readWithFactory, readMatchingWithFactory and writeBoxed have overloads taking the new type. Any TlStream callers elsewhere need a look too.

There is little in the way of edge cases. Passing a null stream should still fail via Intrinsics.checkNotNullParameter in writeBody and read. A test should round-trip PushKindPinnedContact through an AbstractSerializedData buffer. It should assert that write emits only the constructor id, that read returns the same INSTANCE reference, and that readBoxed with a matching id yields the singleton.